Every screen that builds a request or parses a response first creates a throwaway RequestFactory or JsonToBean object just to call one helper method, such as MobileLogin or ZHZT. These helpers hold no state, so the extra instances are noise repeated across many activities. Callers should invoke the helpers directly on the class, and behaviour should stay the same.

Right now the account-status activity creates a new RequestFactory before calling MobileLogin with the trimmed username and password from MemberCenterActivity. Each of its two handlers also creates a new JsonToBean, once as a named local and once inline, before calling ZHZT on the response string. The sibling activities follow the same pattern for ZWJS, toudijianli, shuaxin, shuaxinjianli and JLJS. These objects are used once and then dropped, which suggests the helpers are, or are about to become, static utilities. I want every call site to go through the class name and to stop allocating.

I could keep the instances and simply cache one per activity. That would still hide the fact that nothing is stateful, so I will call the helpers through the class name in this file and in every other caller. I still need to check that RequestFactory and JsonToBean carry no instance fields that these methods depend on. The request JSON, the URLs and the handling of list.get(0) have to stay the same. A test should confirm that MobileLogin and ZHZT return the same output as before for the same input.